The propagation nodes screen should show which relay the active identity is using and stay current when it changes, including after switching identities. Users also need to pick a node as their relay, or clear it, right from this screen.

Today the repository only offers a one-shot lookup of the relay hash, so the screen cannot observe it and has no way to change it. On the data side I am adding an observable relay hash built with flatMapLatest over the active identity. That way, switching identities swaps the underlying query, and having no identity emits null. I am also adding a setter that first saves the node as a contact tagged "RELAY", then points the identity at it. A null hash clears the relay, and with no active identity the setter just returns. Tests should cover each of these: null with no identity, re-emission after an identity switch, clearing via null, and the contact being saved before the relay is set.

The screen itself now probably uses an experimental Material3 component. Without an opt-in, the compiler warns or fails, so I annotate PropagationNodesScreen with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I am choosing a function-level opt-in over a file-level annotation or a module-wide compiler flag so the experimental usage stays scoped and visible. Any helper composables that touch the same API probably need the same annotation, which I still need to check.